When the general-ledger close-period check runs on a batch of vouchers and finds a closed org, book type and period, it only reports the first voucher. Every later voucher with the same org and book type goes through with no error, whatever its period. In the multi-tenant setup this lets vouchers in a closed period on a linked tenant slip through.

Every voucher whose org, book type and period are closed should be refused with the same closed-period message. Vouchers of that org and book type in other periods should still be checked on their own.

Today `validate` in `VoucherClosePeriodValidator` keeps two strings, `closedOrgNubmer` and `closedBooktypeNubmer`. Both start empty and are set only when a voucher is found closed. In the main-tenant branch that means the linked tenant's `checkCloseState` call returns a true `status` and a true `data`. Otherwise it means `GLUtil.isClosePeriod` returns true. For every later voucher whose org and book type equal the remembered pair, the loop hits `continue` before any check. That skip adds no error, so the caching meant to save a remote call silently passes vouchers that should fail.

There are two faults. First, the skip gives no message, so only the first voucher of a closed combination is refused. Second, the comparison ignores the period. A voucher of the same org and book type in another period is never checked, so a closed period there is missed as well. The saved state has to cover the period too, and a match has to mean "refuse again", not "pass".

I want to keep the single-slot cache rather than drop it. Dropping it would turn every voucher in the main tenant into a web API call to the linked tenant, which is what the cache exists to avoid. A map of every closed combination would also work, but batches are probably grouped by org, book type and period, so remembering the last closed one covers the common case. I will add a remembered period number and a remembered message. On a match I call `addErrorMessage` with the stored message and continue. Both closing branches set the period and build the message once, storing it before they report it. Storing the message rather than rebuilding it makes sense because the same org, book type and period should give the same names. In the main-tenant branch the remote tenant comes from the org mapping, so its name should be the same too, probably. That is worth a quick check of how `ctsyTenant` is resolved.

Edge cases. The memory changes only when a closed result is found. An open voucher between two closed ones of the same combination does not clear it, which is correct. If a different closed combination replaces the slot, a later return to the first combination triggers a fresh check. That costs a call but gives the right answer. `Objects.equals` handles a null period number. Because the strings start as empty strings, nothing matches before the first closed result. When the remote call fails or reports not closed, nothing is remembered and nothing changes.

The header comment and the inline comments still describe the old skip, where the period is ignored and nothing is reported. They must be rewritten to say the remembered combination now includes the period and reuses the message. No other code should need changing.

The test should run save on two vouchers in the same closed period with the same org and book type, with multi-tenant mode on through the `fi.bd.ctsy.enable` property. It should assert that both vouchers carry the full tenant closed-period message, and it should clear that property after each test so other tests are not affected. Other validators may add their own closed-period messages, so the test should pin the whole message list and its order. That way it shows the second voucher is now refused by this validator as well, not only by the others.